The photo job test covers the effect screen only through the black-and-white filter, so the colour filters can break silently. Today nothing checks that the yellowing and lo-fi filters actually change the preview. A broken filter could hand back the untouched picture, or even a blank one, and the test would still pass. The test should pick each of these filters on the effect screen against the known red test picture and check that the preview pixel moves the way each filter is meant to. That way a regression in either filter fails the build.

Today the test opens the effect screen and walks the adapter of the `HorizontalListView` to find the black-and-white entry. It clicks that entry, confirms, and then checks that the stored 600-pixel-tall picture has green and blue each less than 8 away from red at (300, 300). The picture under test is a flat red one made by `picture(name, colour)`, so any colour filter should leave a readable signature at the middle pixel. The yellowing and lo-fi effects, listed in `ImageEffectActivity.Effect`, are never exercised.

I want a small helper that takes the screen, the list and the wanted `Effect`. It finds that entry in the adapter, performs the item click, idles the looper, and reads the pixel at (300, 300) from the bitmap in the `R.id.image_preview` ImageView. For that I need the `BitmapDrawable` and `ImageView` imports. I read the preview rather than confirming and reading the stored file, because confirming ends the screen and I still have to apply black-and-white afterwards for the existing checks. Reading the preview lets me try both filters one after the other before the original black-and-white flow goes on unchanged. This assumes the preview holds a `BitmapDrawable` and that the bitmap is big enough for (300, 300). That probably matches the 600-pixel output, but it needs a look.

The checks should pin down the direction of each filter, not exact values. Yellowing should keep red high, above 225, and lift green above 50. Lo-fi should push red above 240 and keep green below 15. Each failure message should print the pixel in hex so a failure is easy to read.